The HTTP success callback's first argument is named `productId` in the payment channels, but the callers actually pass a protocol identifier. The interface and its implementations use inconsistent names such as `message`, `rp` and `hr`. Callback parameters should be named consistently across the interface, the base channel and every channel, so readers understand what is being dispatched on.

In UpayChannel, `doHttpSuccess(String productId, ...)` compares that argument against "Protocol_Upay" and against the channel's own `this.protocol` field. It then forwards the argument to `super.doHttpSuccess`. So the value is plainly a protocol identifier, not a product id, and the misleading name hides this. The interface `UmfHttpCallback` calls the same argument `message`. I want one name, `protocol`, used everywhere, together with `request` and `response` in the interface and in `ActivityHttpCallback`.

Renaming the parameter to `protocol` creates a wrinkle in UpayChannel. The class already has a field called `protocol`, so the new parameter shadows it. The branch must therefore read `this.protocol.equals(protocol)`, which keeps the field-versus-argument comparison intact. I have to check that no unqualified `protocol` inside the method accidentally means the field.

AlipayChannel, SamsungChannel and BaseChannel get the same rename. In SamsungChannel, `onActivityResult` reuses a local named `productId` for a result code, and that local gets a clearer name. Behaviour should stay identical. A test only needs to confirm that the matching protocol still reaches `payFromResponse` and that everything else falls through to super.